Deleting a translation currently goes through an opaque generic write callable with a magic variant number, and the class doc even claims it "writes" details. Deletion should instead go through the translation details DAO's plain delete operation, so the intent is readable and transactional behaviour stays in Room's hands.

Right now DeleteTranslationContinuation takes repository.dao and calls CoroutinesRoom.execute on dao.database with the transaction flag true, passing a TranslationDetailsWriteCallable built with variant 0. Nothing at the call site says that variant 0 means delete, and the KDoc describes it as a write. I want the continuation to call deleteTranslationDetails(details) on repository.translationDetailsDao and let Room's generated suspend implementation handle the transaction. That replaces hand-assembling the callable, which ties this class to Room internals and an unclear numeric switch.

The repository has to expose translationDetailsDao, and the DAO needs a suspend delete method for TranslationDetails, so both probably still need a look. Other users of the callable or its variants should be checked before the class is dropped, and the import of CoroutinesRoom becomes unused. A test should pin down that invoking the continuation removes exactly the given details row and leaves the others alone.